The two new-UI login screens, phone/SMS verification and account/password, each carry their own private copy of the same small helper that sets a view's start and/or end margin from a dp value. The copies have drifted apart in signature, one taking int and the other float, and any fix to one can easily miss the other. I want a single shared, public way to apply a dp-based horizontal margin that both screens, and future screens, can call. The resulting margins on every affected view must stay exactly as they are today.

Today the SMS verification activity has a private setHorizontalMargin(View, int dp, boolean start, boolean end). It casts the view's layout params to ViewGroup.MarginLayoutParams, converts the dp value with FunctionUtils.dp2px, sets the start and/or end margin, and reassigns the params. The activity uses it for the input block and password entry at 36, the back button at 30, the skip text at 16 on the end side, and the tips stub at 36 on both sides. LoginNewUIActivity has an equivalent private helper taking float, used the same way with 36f, 20f, 30f and 16f. Keeping two copies only invites divergence.

I am moving the helper into LayoutUtils as a public static method. I cannot simply call it setHorizontalMargin there, because LayoutUtils already has setHorizontalMargin(View, int px), and setMarginHorizontal forwards to it. An overload with the same name that takes dp would sit next to one that takes pixels, and a caller could easily pick the wrong one. So the new method carries a Dp suffix, setHorizontalMarginDp, which makes the unit explicit at every call site. I give it a float dp parameter. The other activity already passes float literals, and this activity's int literals widen to float without any edits to the values.

One thing to check is the conversion. The old int helper here called dp2px with an int. The shared one calls it with a float. The other activity already calls FunctionUtils.dp2px(24f), so a float form probably exists, but I still need to confirm that its rounding gives the same pixel count as the int path for 16, 30 and 36 dp. Otherwise a margin could shift by a pixel on some densities. The cast to MarginLayoutParams stays unchecked, just as it is now. Every current target already went through that same cast, so behaviour does not change for them.

Beyond this file, LoginNewUIActivity drops its private copy and switches its calls to the shared method, and LayoutUtils gains it. This activity needs the LayoutUtils import, its five call sites switched over, and the private method deleted. The remaining code that reads and adjusts tipsLayoutStub's top margin stays as it is.

A test should pin down that the shared method, given a view with margin layout params, sets only the requested sides. Start-only must leave the end margin untouched, and the reverse must hold too. The pixel value should equal dp2px of the input. It is also worth asserting that the int-literal callers in this activity still produce the same pixel margins as before.